The builder methods in ViewBuilders carry misleading names: several "setScale…" methods actually set padding, margin, orientation or press color. A method named after height sets gravity, and one named after state sets elevation. Callers like ThemedDialog.setBodyResource are hard to read and easy to misuse. The builder API should name each method for what it really does.

In ThemedDialog.setBodyResource, mode 2 calls bodyView.setScaleRes with a DensityUtils-scaled value, and the Javadoc says mode 2 "sets a scale resource". In ViewBuilders, setScaleRes only forwards to RootStyler.setPadding, so the dialog is setting padding while both the name and the comment say otherwise. The cause is the builder's naming. setScaleRes, setScaleResource, setScaleRes2, setScaleRes3, setScaleInt, setScaleFromSide, setHeightFixed and setStateByInt each wrap a RootStyler call, or pick an elevation dimen.

I rename them after what they do: setPadding, setPaddingDp, setMargin, setMarginDp, setOrientation, setPressAlpha, setGravity and setElevationLevel. That is better than adding aliases, which would leave the old misleading names in place. Behavior stays the same. Every caller has to move to the new name: here, MenuViewFactory's setStateByInt(4), and a project search should find the rest. The setBodyResource Javadoc needs to say padding. A test should confirm that mode 2 applies the scaled padding, that mode 1 still sets the height, and that any other mode changes nothing.